Suspend entry points such as loadLayout take a continuation of a project-local ContinuationRef type instead of Kotlin's standard Continuation. Kotlin callers and the surrounding flow, file-store and task classes expect the standard type. The suspend calls need to accept kotlin.coroutines.Continuation so they line up with the coroutine machinery and with each other.

Right now LayoutIndexAllocator.loadLayout takes a ContinuationRef. It goes through FileStore.withFile, passing COROUTINE_SUSPENDED through when withFile suspends and returning Unit otherwise. The same ContinuationRef parameter type also sits on TaskLambda, the dc collector's emit, TransformFlow.c, sa5.d, SuspendOps.run, the continuation constructors, and CompositionRunner.workContinuation. Because this local type is not kotlin.coroutines.Continuation, these signatures don't match what Kotlin suspend functions expect. Values passing between Kotlin-compiled code and these classes don't type-check without casts.

I could wrap or adapt between the two types, but that adds a layer to every hop and keeps two notions of a continuation around. Switching every signature to the standard Continuation is cleaner. It has to happen in all these files at once, or the calls between them stop compiling. After that I still need to check whether ContinuationRef has other users, and whether ContinuationBase's constructor accepts a Continuation. The re-entry test should show that SuspendOps.run with a plain Continuation completion returns COROUTINE_SUSPENDED and that the parked continuation can later resume it.